The activity code carries dead and redundant statements that trigger compiler and lint warnings and make the code harder to read. Examples are a set of journal codes that is built and never used, a preference variable set to null and then assigned on the next line, a temporary holding a list item, a cast the type already satisfies, and a getResources() call whose result is dropped. The same kind of clutter appears in sibling activities and adapters. These should be cleaned up with no change in behaviour, so that the warnings that remain point at real problems.

In MyASAPsActivity the background loader's doInBackground builds a HashSet of journal codes, adds "jacsat" to it, and then calls dbAdapter.getArticles() without passing it. The set is dead. In onCreate and in onDestroy, SharedPreferences is declared as null and assigned from PreferenceManager.getDefaultSharedPreferences on the next line. Building the retained ASAPJournal array goes through a local lAsap that adds nothing. In the scroll handler, view.getChildAt(i) is cast to View although it already returns a View. The row binding calls getApplicationContext().getResources() and throws the result away. Each of these produces a warning or is plain noise.

The fix in every case is to delete or inline the statement, because none of them feeds state or side effects into anything that follows. getResources() has no effect that matters here. The HashSet never escapes its method. Merging a declaration with its assignment leaves the register and unregister calls on prefListener exactly as they are. That pairing has to stay, and the comment in onDestroy gives the reason. I considered passing the journal-code set into getArticles() in case someone meant to filter, but that would change which articles load. This work is a cleanup, so the set goes.

The same patterns exist in ASAPAbstractActivity3 (an unused SDK version local, a shareBody alias, over-qualified result constants), in ACSASAPsActivity (a duplicate setTag, a raw List, redundant casts, a stray semicolon), and in DateTimeUtils, CENAdapter and FollowingJournals. They are worth fixing at the same time. No new tests are needed because behaviour should not change. A check would confirm that the list still loads, that preference changes still reach the activity while it is alive and stop after onDestroy, and that the retained array still restores after rotation.